Several test classes repeat the same step: they POST to a stub-server endpoint, take the "list" field as a string, and re-parse it into a JSON array. Some even keep private helper copies of it. I want one shared way to fetch a list from the stub server. The aim is to make the tests shorter and keep them consistent.

In MainScreenTest the ticket check builds its list with JSONArray(StubServer.post("tickets", JSONObject(), token).getString("list")). NotificationSupportTest and CategoryAiTest write the same thing inline. HomeProfileTest and PostsTest each keep a private list helper that defaults the body to page 1. The stub's post already wraps a bare array answer under "list". So turning it back into a string and parsing it again is extra work. Reading it with getJSONArray("list") is more direct.

I'm moving the helper onto StubServer as list(path, token, body), with the body defaulting to page 1 as the private copies did. Here I pass JSONObject() explicitly, so the request sent for tickets stays the same as before. With that in place, MainScreenTest no longer needs its JSONArray import, and the other tests drop theirs too. The existing assertion on the first ticket's title already pins the behaviour: the ticket the user just sent should come back as item zero.